On the random wallpaper screen, tapping the pause control on a playing video page needs to show a play icon over the page. Tapping it again needs to resume playback and hide the icon. Without this, a paused video looks no different from a playing one. A test should guard this behaviour.

The fragment test currently checks that the video player loops, plays and is muted, but nothing checks the play icon that should follow the pause control. That icon is the third child of each page's root view and has no id, so the test has to reach it by position. It finds the current page's view holder from the RecyclerView inside viewPager2, using pager.currentItem, casts the item view to ViewGroup and takes getChildAt(2). I assert isShown rather than visibility alone, because a child can be marked visible while an ancestor is hidden. The other screen tests follow the same idea when they lay out views and check shown views.

Robolectric's VideoView never prepares, so the prepare-time start from PageSelectRunnable2 never runs. The test therefore starts viewModel.videoView itself before anything else. It then checks that the icon starts hidden, appears after one tap on video_pause and hides again after a second tap. If the fragment does not toggle the icon this way, the fragment needs a look too.